On the catalogue's category screen, picking a filter that no title matches leaves the previous results on screen. A user who picks the "更早" year sees the last list and cannot tell the filter found nothing. That filter should clear the list and show the "暂无" empty state.

Two related behaviours have no tests and should be pinned down. Tapping a poster on the home screen should open the search screen with that poster's title as the subject. A search started from the launcher should show one tab per enabled rule source, and each tab should filter the results to that source.

In `CategoryPresenter`, when a response comes back and the inner checks find titles, the presenter calls `iView.onResult(array)`. When that inner condition fails, nothing is sent to the view, so the view keeps whatever it last showed. Only the outer else branch calls `iView.loadEmpty()`. So a filter that comes back with no matches leaves the old list in place. My fix is to add an else on that inner check: when `start == 0` and `iView` is not null, call `iView.onResult(null)`.

The `start == 0` guard matters. On a later page, an empty answer just means the list has run out, and clearing it would throw away rows the user already scrolled through. Only an empty first page means the filter matched nothing. I use `onResult(null)` rather than `loadEmpty()` because the outer branch already uses `loadEmpty()` for a different case. Routing through the normal result path lets the view replace its list and decide on the empty state itself. I still need to check that the view's `onResult` accepts null, hides `cateList` and puts "暂无" into `statusView`, rather than failing on the null.

For the test in `CatalogueTest`, after the comedy/rating check I scroll `yearCatTab` to position 10, the "更早" tab. I wait until that view exists, click it, and wait until `cateList` is no longer shown. Then I assert that the status view's text contains "暂无". That fixes the wanted outcome: the empty state, not the last results.

In the home test I tap the poster of the item at position 1. I assert that the next started activity is `NewSearchActivity` and that its subject extra equals `shown.get(1)`. The test sits in a different package from `NewSearchActivity`, so `SUBJECT` has to become public. The new search-screen test also lives in another package and reuses `waitFor`, so `waitFor` becomes public. That test searches "快递" and waits for four results. It checks for two source tabs and checks that tapping a tab narrows the list to that source and tapping it again restores all four.